Item purchase and item-use code in ItemMethod carries casts that do nothing: the result of ItemSdk.addItems is cast to boolean, and in the gold-reward loop an int value is explicitly cast to long before being added to a long total. This noise makes the code harder to read and review. The casts should go, with no change in behaviour.

ItemSdk.addItems already returns a boolean. delItems returns its result directly as a boolean, so the (boolean) cast at both call sites, the gold-buy path and use_add_items, is a no-op. In the amount loop, the random gold value is built as a double, truncated with (int), then wrapped in (long) before `total +=`. Because total is a long, the compound assignment widens the int on its own, so the outer (long) adds nothing.

I keep the inner (int) cast on purpose. Dropping it too would make the right-hand side a double and let += narrow straight to long. For values outside the int range, that gives a different result from truncating to int first, so it would be a real behaviour change rather than a cleanup. The arithmetic `gold_max - gold_min` stays exactly as it is.

Nothing else in this method needs to change. A test should pin down that a failed addItems still leads to the same error handling in both places, and that, with a seeded GlobalVar.rand, the gold-kind total for a given amount matches the current value exactly.